News items are sometimes shown as read when they never were. An ID like "12" counts as read because "123" or "512" is already stored. Read-state checks should match whole IDs only. Separately, the live UDP broadcast receiver in the fresh news fragment accepts that broadcast from any app. It should only accept it from senders holding the app's own permission.

Read IDs are kept in the "read_news_id" preference as one comma-joined string. Every append adds "," + newsId, so the string starts with a comma. Both markAsRead and the loop that sets read state test membership with a plain contains(newsId), so any stored ID that contains the new one as a substring gives a false match. I could split the string into a set, but that changes more than needed. Instead I'll append a trailing comma to the stored string and search for "," + id + ",". The leading comma is already there from the append pattern, so every entry is bracketed by commas, including the last one and the first one. A test should check that "12" is not marked read when only "123" is stored, and that a real match is still found at the start, middle and end of the string.

For the receiver, I'll pass a broadcast permission and a null handler to registerReceiver. The manifest then has to declare and request that permission. Whatever sends the liveudp broadcast probably has to send it with that permission too, and I need to check that so live updates still arrive.